The personal data step of account setup has a view model that the dependency injection framework cannot build, so the screen cannot get it the way the other setup, login and register screens are meant to. The goal is for this view model to be created by the injection container with all its constructor dependencies supplied. It also has to compile against the current analytics event types, which now name their fields differently. Behaviour stays as it is: form start, finish and error events are logged, the partial view navigation event is published, and the flow moves on after the account edit call.

At the moment AccountSetupPersonalDataViewModel is a plain class with a plain constructor. It takes EditAccountApi, Navigator, an @IoDispatcher CoroutineDispatcher and a few other collaborators, and Hilt knows nothing about it. Other view models in the project, such as RegisterViewModel, IsLoggedViewModel, AccountSetupProfilePhotoViewModel and LoginViewModel, are being moved to Hilt, and this one needs the same treatment. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject. The qualifier already on the dispatcher parameter stays, so Hilt picks the right binding. Every other constructor parameter also has to be bindable in the graph. I still need to check that bindings exist for EditAccountApi, Navigator, the analytics and audience monitoring types, and the main dispatcher and error factory that are probably passed to UiErrorStateAwareViewModel.

The analytics calls won't compile as they are. FormEvent.FormStartEvent and FormEvent.FormFinishEvent now take screen and name where they used to take screenName and formType. FormErrorEvent takes screen, name and errorType in place of errorMessage. AnalyticsEvent.NavigationEvent takes screen in place of screenName. These are only argument renames. The values passed stay the same: ScreenType.PERSONAL_DATA_SCREEN, FormType.EDIT_USER_DATA_FORM, Screen.SETUP_PERSONAL_DATA, AudienceEventType.PARTIAL_VIEW and uiError.message. So logging behaves the same, and the error event is still sent only when uiError is not null.

A lighter option would be a hand-written factory that builds the view model, but that would break from how the sibling screens are wired. Whatever created this view model before, probably a factory or module somewhere, has to be removed or switched over. The screen should then get the view model through Hilt. A test should confirm that creating the view model logs exactly one form start event and publishes one partial view navigation event with the values above. It should also confirm that the finish event is logged before editAccount runs, and that an error event is logged only for a non-null uiError, carrying its message as errorType.